Wrapping text into a width narrower than a single character makes line counting and wrapped drawing hang: neither ever gets past the first character. Each line should instead take at least one character, so a very narrow width still finishes and yields roughly one letter per line.

Both the drawing routine and the line counter in TextLayout find a line's end by growing i from 1 while substringWidth(s, start, i) stays below width. The end is then start + i − 1. If the first character alone is already as wide as the width, the loop stops at i = 1 and the end equals the start. The next line then begins at the same index, so the outer loop probably repeats forever. In the counter, count keeps growing without the position ever moving. I could reject or clamp tiny widths at the call sites, or restructure the scan. The smallest fix is to force progress: when i is still 1, end the line one character past the start, and otherwise keep i − 1 as now.

Both places need the identical rule. Otherwise countLines and the drawing code would disagree on how many lines a string needs. A test should run countLines("Wide", plainFont, 1) under a timeout and expect at least four lines. It should also call drawWrapped with width 1 on a small image's graphics and only check that it returns.